Downscaled images loaded through ImageUtils can come out larger than the requested maximum size. For example, a 4000x3000 photo with maxSize 1024 is not kept within 1024. Undecodable input also slips through as a null bitmap. Images should always fit the limit, and decode failures should surface as errors.

Right now the scale factor is the larger of width/maxSize and height/maxSize, and it goes into inSampleSize by a plain int cast. That truncates, so 3.906 becomes 3, and any scale below 2 becomes 1. As I understand the decoder, it rounds inSampleSize down to a power of 2. So a truncated 3 probably acts like 2, and a 4000-pixel side comes back around 2000 rather than under 1024. The fix is to double a sample size starting at 1 until it is no longer below the scale. That gives the smallest power of 2 at or above the scale, 4 in the example, which keeps both sides within maxSize. Rounding up with ceil would not help, because the decoder would still round a value like 3 down. The cost is that the result can be up to about half the maximum, which is acceptable.

Also, decodeStream returns null on undecodable data. That null then reaches the orientation code. I'll throw an IOException naming the uri after the stream is closed, which covers both branches. Callers probably already handle IOException, but that still needs a look. Tests should cover these cases: 4000x3000 with 1024 gives 4; a scale of exactly 2 gives 2; a scale just above 1 gives 2; and garbage input throws.